The TransactionMetaData constructor calls its revision parameter onObjectRevsionID. The name is misspelled and does not match the revisionID field it sets, so signatures and IDE hints read confusingly. The parameter should be named after the field, with no change in behaviour.

The constructor takes an int named onObjectRevsionID and assigns it straight to this.revisionID. "Revsion" is a typo, and the "onObject" prefix adds nothing the field name does not already say. Anyone reading the signature or the generated parameter hints sees a name that matches nothing else in the class. I will rename the parameter to revisionID. The assignment then needs the this. qualifier to tell the field from the parameter, as the other assignments in the constructor already do. The same cleanup is going into PersistentObjectOwnerInformation, where the parameter o becomes firstOwner, and into ImdbFileUtil, where unwrap becomes passThrough because it only returns its argument.

Java parameter names are not part of the call contract, so no callers need to change, and the constructor's position, type and behaviour stay the same. The only risk is leaving out this. and assigning the parameter to itself, which would leave revisionID at 0. A test should build a TransactionMetaData with a nonzero revision and check that the getter returns it.